The profile screen still talks to the old user-session singleton and the old string helper. The rest of the app is moving to the new account API and the renamed base utilities, so this screen falls out of step with it. It may not build, and it could read or write user details through a different path than every other page. The profile screen should read the current user, check login, and save nickname and avatar changes through the same account API as the other screens. Its behaviour for phone display, bind prompts and SSL error dialogs should stay exactly as it is.

MyProfileActivity goes through UserManager.getInstance() for everything that touches the session. It calls getUserDetail() to fill the userDetail field at init, to format bing_mobile for the bind row, and to check bing_time in isMobileUnbound. It calls isLogin() to guard onNicknameSaved and onAvatarSaved, and saveUserDetail(userDetail) to store the edited nickname or chathead. The SSL branch in the failure callback uses StringUtils.isNotEmpty(msg) before checking msg.contains("SSL").

The project is replacing UserManager with AccountManager, and other screens are already moving. ProfileBindActivity switches to getUserInfo(), updateUserInfo() and updateUserInfoFromServer(). SharePageActivity switches to getUserInfo() and isSubscribed(). The StringUtils helper in use in ProfileBindActivity now spells the check notEmpty. If this activity keeps the old calls, it is the odd one out. Because other screens read and refresh the user through AccountManager, a nickname or avatar saved here through the old singleton might not show up elsewhere. So the right move is to follow the same mapping rather than keep a local adapter: getUserDetail becomes getUserInfo, saveUserDetail becomes updateUserInfo, isLogin stays isLogin on the new class, and isNotEmpty becomes notEmpty. A thin wrapper around UserManager would only prolong two sources of truth. The other screens reach for AccountManager directly, so that is the convention to match.

The semantics must not drift. The phone formatting still takes substring(0, 3), (3, 7) and (7, 11) of bing_mobile. It still needs at least 11 characters, or substring throws, so the change leaves that as it was. isMobileUnbound still treats an empty bing_time as unbound, shows the bind tip dialog and returns true. Both save callbacks still return early when not logged in, so a late server response after logout does not write stale details back. userDetail is read once at init and then mutated and passed to updateUserInfo. I should probably confirm that updateUserInfo persists the object it is given in the same way saveUserDetail did, and that getUserInfo returns the same UserDetail type the field is declared as.

Beyond this file, the UserManager import becomes AccountManager. I need to check which package this activity imports StringUtils from. ProfileBindActivity moves from com.vellalio.base.util to com.vellalio.base.utils, while MeFragment already uses the utils package, so notEmpty only resolves if the import here points at the right class. Any remaining UserManager callers elsewhere in the project need the same treatment before the old class can go.

A test should pin down a few behaviours. After onNicknameSaved while logged in, AccountManager.getInstance().getUserInfo().nickname equals the new value and the label shows it. When logged out, neither onNicknameSaved nor onAvatarSaved changes the stored user. isMobileUnbound returns true and shows the dialog for an empty bing_time. A failure message containing "SSL" opens SslErrorDialog, while an empty message does not.